The reminder tests do not hold up. Some tests change the default time zone, and a later test can start in a zone it did not expect, so alarm times come out wrong depending on test order. The permission test waits for a permission request that is never recorded the way it looks for it, and then answers by calling the activity's callback directly. That is not how the system delivers the answer. I want each test to start and end in the machine's own zone, and the notification-permission grant and denial answered the way the system answers them.

Today the test class saves the default zone in a companion object when the class loads and puts it back in an @After. That looks enough, but Robolectric also resets ShadowAlarmManager after each test. As I understand that reset, it sets the default zone to the one ShadowAlarmManager saw when its class was first loaded. If that class first loads during a test that has already moved the clock with clockAt, the "original" zone for every later reset is the shifted one. My own @After restore then competes with Robolectric's reset, and which one runs last decides the zone the next test sees.

The fix is to make sure ShadowAlarmManager loads while the zone is still the real one. In a @Before I read TimeZone.getDefault() into a lateinit field and call ShadowAlarmManager.reset(). That call forces the class to load, and it is harmless at the start of a test. The @After still sets the zone back to the saved value, so both restores agree. I keep the saved zone per test and drop the companion object. A per-test read taken before any change is the same value, and it does not rely on when the test class happens to load. I want a short comment there, because calling reset() in a setup method looks pointless without one.

The permission test is the second problem. It waits on shadowOf(home).lastRequestedPermission and then calls home.onRequestPermissionsResult with the request code. The activity probably asks for POST_NOTIFICATIONS through the activity-result route. That route starts an activity with the REQUEST_PERMISSIONS action, so lastRequestedPermission probably never changes, and a direct onRequestPermissionsResult call would not reach the waiting launcher. I still need to confirm this against how MobileHomeActivity makes the request. Either way, answering the way the system does holds up whichever route the activity takes internally.

So I add a helper, answer(home, result). It waits with TestHost.until for the next started-for-result intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. It reads the REQUEST_PERMISSIONS_NAMES extra and asserts that the names are exactly POST_NOTIFICATIONS, which keeps the check the old test made. Then it calls receiveResult with RESULT_OK and a data intent carrying those names and a results array filled with the given grant or denial. The activity dispatches that result itself, just as it would from the real permission dialog.

One thing I need to handle is that nextStartedActivityForResult consumes entries. The helper skips entries that are not permission requests, and started() later drains the queue looking for the exact-alarm page. The permission request has to be taken before the settings page is looked for, so the order in the test stays: ask, grant permissions on the shadow, answer, then wait for started(home). In the denied case, answer drains the queue up to the request, so started(home) returning null really means no settings page was opened after a denial.

The test should pin down four things. The grant leads to the exact-alarm settings page for this package. The denial reports neither allowed nor exact. No settings page opens after a denial. The request names only the notification permission. The zone changes need no new assertion of their own. The existing alarm tests around clockAt should simply give the same result in any order, since each one now starts in the machine's own zone.